A SelectGroupView that is given a group with no params misbehaves. It keeps the key, value, title and tag chips from whatever group it showed before. A later reset or refresh then crashes, because it reaches for the first param of an empty list. When a view is reused, or rebound after its data changes, each bind should also start from a clean set of tags and not pile new chips on top of old ones. An empty group should show its own title with no tags, and resetting it should leave an empty value without crashing.

Today setData returns early when group.params is empty. The comment there already admits the problem: the early return leaves groupParamKey, groupParamValue and the title from a previous bind in place. Then refreshGroupView, when nothing is selected, and both resetData overloads read group.params[0].paramsValue, which throws on an empty list. There is a second problem in the non-empty path. The loop that builds OrderTagView children adds them to flowLayout without clearing it first. Rebinding the same view therefore probably leaves stale chips next to the new ones.

I'll keep the early return, but first reset the state. groupParamKey and groupParamValue become empty strings, titleView shows the new group.groupTitle, and flowLayout is emptied. I could instead drop the early return and let the normal path run with an empty list. But that path derives the key from params, so it is cleaner to set the empty state explicitly. Guarding each caller from outside would leave the index reads fragile. So in refreshGroupView and both resetData variants I'll replace params[0] with firstOrNull()?.paramsValue ?: "". Then any entry point falls back to an empty value, whatever order the calls come in. I'll also clear flowLayout before the tag loop in setData. refreshGroupView looks like it rebuilds tags too, so I still need to check whether it clears the layout or relies on something else.

Tests should pin down several things. Binding a non-empty group and then an empty one must leave an empty key and value, the new title, and no children. Calling either resetData or refreshGroupView on an empty group must not throw and must give an empty value. Binding two different non-empty groups in a row must leave exactly as many tags as the second group has params.